The injection factories in the offline and auth packages are written against unclearly named types: `ew.e_2` stands where the factory contract should be, `ew.k_2` is used for provider parameters, and `vx.b` is used for lazy providers handed to constructors. Anyone reading or maintaining these factories cannot tell what contract they implement. The factories should be expressed in terms of the real Dagger factory and provider interfaces, with javax.inject providers where a dependency is passed lazily. Their behaviour stays the same, so they read and interoperate like ordinary Dagger-generated code.

Today `OfflineRepositoryFactory` implements `ew.e_2<BaseOfflineBinding>`. It holds three `k_2` fields for the database, the SDK configuration and the script service. Its static `newInstance` takes a `vx.b<SdkConfiguration>`, which means the configuration reaches `BaseOfflineBinding` as a provider rather than as a resolved value. From how they are used, `e_2` is probably Dagger's `Factory`, `k_2` is probably `dagger.internal.Provider`, and `vx.b` is probably `javax.inject.Provider`. The names hide all of that.

I'll switch the import to `dagger.internal.Provider`. I'll implement `dagger.internal.Factory` by its full name and retype the fields and the constructor and `create` parameters. `newInstance` keeps taking a lazy provider, but I'll spell it out as `javax.inject.Provider`. That avoids a clash with the imported Dagger `Provider` and keeps the constructor of `BaseOfflineBinding` unchanged, since it presumably expects the javax type. Collapsing everything onto one provider type might look tidier, but it would force changes in the bound classes. It would also blur the difference between a provider the factory holds and one the constructed object keeps for later use. Passing the `dagger.internal.Provider` field into a `javax.inject.Provider` parameter should still compile if the Dagger type extends the javax one. I need to confirm that against the Dagger version in use.

The same rewrite applies to the other factories: `OfflineStateFactory2`, `OfflineActionFactory`, `TokenHolderFactory`, `TokenRefreshInterceptorFactory`, `SessionContextInterceptorFactory`, and probably more. Any component code that calls `create`/`of` with `k_2` instances has to move over as well, and I still need to check it. A test should build each factory from simple providers and check that `get()` returns a new instance wired to the supplied dependencies. It should also check that the config provider is passed through lazily and not resolved early.